EmployeeDetailViewModel exposes its state through opaque holder types whose meaning isn't clear, and one of them, isLoading, doesn't match what the employee detail screen needs. The view model should expose typed, readable state flows for the loaded employee detail and for an error message. That way the fragment and other code can observe them clearly, matching the other view models.

Right now EmployeeDetailViewModel holds two state fields, isLoading and errorMessage, besides apiService and the callback. Both are typed as q0_2 and are built by casting r0.a(null). Those names are unclear, the fields carry no element type, and the cast hides what the holder actually is. The screen really needs the fetched employee record plus an error string. A bare loading flag isn't the right state. The sibling view models (AdRequestViewModel, AddFileViewModel, ProfileViewModel, ShowcaseViewModel, LorvaRexViewModel) are moving to kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow(null). I'll follow that same pattern rather than keep the old holder.

I'll replace isLoading with employeeDetail, a MutableStateFlow<EmployeeDetailData>, and type errorMessage as MutableStateFlow<String>. Both still start at null. apiService and the nullable callback stay as they are. Anything that read isLoading, probably the fragment or a loader task, needs updating to observe employeeDetail instead, and that still needs a look. A test should check that both flows start at null and that the view model constructs with a CenterApi.